The code that opens the app's store listing carries its own recovery for a missing handler: it retries with a web store address. The contact-us links instead show an error toast. Each call site handles this differently. We want these sites to just launch their intent, so missing-handler behaviour is not decided ad hoc in each place.

In AppActions, the method just above rate builds an ACTION_VIEW intent for the market://details URI with the app's package name and adds FLAG_ACTIVITY_NEW_TASK. It calls startActivity inside a try block. On ActivityNotFoundException it swaps the data to a web store URL and starts the activity again. ContactUsAdapter.open does the same kind of catch but shows a toast with R.string.an_error. These two sites disagree, so I am removing the local catch in both and letting a plain startActivity call replace the try block. The ActivityNotFoundException import goes from both files, and the Toast import goes from the adapter.

The catch I am not keeping was the only thing handling a device with nothing to resolve market:// or mailto:. I still need to check what now happens to that exception, and whether the callers or some other layer deal with it. That check matters more than the cleanup. A test should pin down that the store intent carries the market URI with the package name and the new-task flag, and that the contact-us intent uses ACTION_SENDTO only for mailto links.